In HistoryTaskFragment, the two places that open a task screen (the multi-drop view and the detail view) each store the activity's fragment manager in a throwaway local before using it once. This is noise. Tidy both spots without changing navigation or Back behaviour.

Both branches build a Bundle, attach the parcelable item under TASK_MULTI_DROP or TASK, and then hold `activity?.supportFragmentManager` in a local `manager`. The only use of that local is `manager!!.beginTransaction()`. That transaction replaces R.id.frame_content under the tag "findThisFragment", adds to the back stack and commits. The local carries no meaning, so I am inlining the expression straight into the transaction chain in both places. I keep the comment about the back-stack entry.

I am deliberately leaving the semantics alone. With the safe call followed by `!!`, a detached fragment still throws a NullPointerException at the same point as before. Switching to `requireActivity()` or `parentFragmentManager` would arguably read better, but it changes which exception is thrown and which manager is used, so it belongs in a separate change. No other code is affected. A check only needs to confirm that both item kinds still open their screen and that Back returns to the history list.